The sign-in flow's code step asks the user for an 8-digit login code, but the sign-in form fields offer no field for entering it. The code should be typed into a row of boxes, one per digit, that accept digits only and never more digits than the code has. The field needs a label above it. An error message should colour the boxes and show below them. A disabled state should grey the boxes and stop input. Without this, the code step cannot take the code in the same style as the other sign-in fields.

Today CardContent holds the sign-in form fields, called composer-style. Each builds a composable lambda and invokes it with the composer and 0. The doc comment says every call ends with the composer, changed flags and a default mask, and it lists which mask bits pick which defaults. That is true only of textField. The field I am adding takes no mask, so I need to reword the comment. It should say that the composer and changed flags come last, and that only textField takes the default mask with those bits.

What is missing is entry for the login code. The code step asks for an "8-digit login code", so I will keep the length as a private constant of 8 beside the new codeField. A length passed in from outside could drift from that wording. The one caller passes extra arguments: two slots, two flags and a count. At that call they are always null, false and 0. I keep them in the signature so the call shape matches, but I do not read them, and the comment says the box count is the login code's length. If the count drove the boxes, that 0 would give an empty row.

I could reuse textField with a digits keyboard, but that gives a plain line rather than one box per digit. Its filtering is also not clearly capped at the code's length. I will use a BasicTextField instead, drawn through a decorationBox that calls CharBoxes with the code, the length, the error and the enabled state, with the inner text field passed in as a Slot. The text field stays in place to get focus and keyboard input while the boxes show the digits. For filtering I pass DigitsOnlyCallback the length, a lambda that forwards to the caller's onValueChange, and the current code. The rest of its arguments (false, null, null) still need a check against its definition. Because onValueChange comes in untyped as Function1<*, *>, I cast it to (String) -> Any? first.

For edge cases, enabled is the inverse of disabled, so a disabled field both locks input and greys the boxes through CharBoxes. The error text goes under the boxes only when error is not null, in the theme's error colour and bodySmall style. The label sits above in bodyMedium, spaced 8.dp in a Column that takes the caller's modifier. Input that is pasted or contains non-digits depends on DigitsOnlyCallback keeping only digits and cutting off at eight.

A test should check several things. Typing letters changes nothing. A ninth digit is rejected. The callback gets the filtered string. The error text appears only when error is given. A disabled field takes no input. Eight boxes show even though the caller passes a count of 0.